The realtime toggle in NavigationClickListener hides the overlay with a bare numeric visibility value and needs a comment to explain what the number means. The code should say directly that the overlay is made gone, so a reader does not have to remember Android's constant values.

In case 2, when realtime is on, the listener calls Search3Activity.resetState, sets overlayContainer's visibility to 8 and sets helpText to "Start Realtime". A parenthetical in the comment exists only to say that 8 is View.GONE. The behaviour is correct, but the literal is hard to read and easy to get wrong in later edits. I will use View.GONE in its place. The file already refers to View.OnClickListener, so View is available and no new import should be needed. I will also cut the parenthetical from the comment, since the constant now explains itself.

This is the same cleanup being done in the sibling listeners: MotionEvent actions, EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT and PixelCopy.SUCCESS. Behaviour is unchanged because View.GONE equals 8. A test only needs to confirm that toggling realtime off leaves the overlay GONE and the help text reading "Start Realtime".